The banner manager can get stuck. When the config result comes back empty or starts with "http", no callback fires and the busy flag is never reset, so every later banner request is silently skipped. Separately, when the context is not an Activity, the code casts it to Activity just to post the failure, so it crashes instead of reporting. Failed loads should reach the listener, and later requests should still be able to start.

Today `handle` just returns on an empty result or one starting with "http". `isNotRequestBanner` stays false, and no listener learns anything. Since the request path only starts when that flag allows it, banners are dead for the rest of the session. I'll treat that case as a failed load: set `isNotRequestBanner` back to true and call `onAdFailed("加载失败")` on the listener found through `bannerListenerList.get(key)`. I need to check that a listener is always registered under that key before `handle` runs, or this becomes a null dereference.

In the request path, `context` is cast to `Activity` right after the flag is cleared, before `isContextTrue` is checked. So the branch meant to report "android.app.Application cannot be cast to android.app.Activity" actually throws that cast exception itself. The "already created" branch has the same hazard. Both failures should go through the manager's `handler` rather than `runOnUiThread`, and the eager cast should go. I'm assuming the shared `handler` in `AdManager` posts to the main looper; that needs a look. Keeping the cast and guarding it would only duplicate `isContextTrue`.

The comment about `setAdListener` failures should say that it resets the flag and reports the failure, which I should confirm in the base class. The insert, video, native and spread managers have the same patterns and need matching fixes. Tests should cover these: an empty or "http" result calls `onAdFailed` and allows a second request, and an Application context gets a posted failure with no exception.